StateUpdateCoroutine still writes its continuation parameters, its two-argument function interface, the suspended marker and the illegal-state helper in the older spellings: the standard library's Continuation and Function2 generics, a bare COROUTINE_SUSPENDED, and Assertions. The sibling coroutine classes are moving to the project's shared aliases and holders, and this class should follow so the code base reads one way and keeps compiling when the old names go away. Nothing should change at runtime: the same variants, the same results and the same "call to 'resume' before 'invoke' with coroutine" message.

Today StateUpdateCoroutine extends SuspendLambda2 with arity 2 and also implements Function2<Any?, Any?, Any?>. Its constructor, its invoke cast of the second argument and its create override all use Continuation<Any?>? or Continuation<Any?>. invokeSuspend reads the bare COROUTINE_SUSPENDED marker and reports a resume before invoke through Assertions.illegalState. CleanupCoroutine and RelayCoroutine are getting the same treatment, with Cont for the continuation, Block2 for the two-argument function, SuspendState.COROUTINE_SUSPENDED and Failures.illegalState. That pass is the reason for doing this class now.

I'll use exactly those names here, swapping one spelling for another in place. I am not touching the variant dispatch, the started checks, the ResultChecks.throwOnFailure calls or the message text. I could leave the Function2 declaration and cast to Cont only where it is needed. But create is an override, so its parameter and return types have to match whatever SuspendLambda2 now declares, and the interface should match how RelayCoroutine casts its captured block to Block2. SyncContinuation uses different names (TwoArgFunction and Errors), so I won't assume every class agrees. I'll follow the CleanupCoroutine and RelayCoroutine group, which this class most resembles. The kotlin.coroutines.Continuation import at the top may end up unused, and that still needs a look.

The main risk is a mismatch with the base class. If Cont is not the same type SuspendLambda2.create expects, the override stops compiling. Callers that build a StateUpdateCoroutine with a plain Continuation probably still work if Cont is an alias, and I should check that. A test should build each variant, call invoke with a scope and a completion, and confirm create returns a StateUpdateCoroutine that keeps owner, key and variant. It should also check that the suspended value seen by callers is still the shared marker, and that the illegal-state message text is unchanged.